The Alipay result wrapper keeps the payment's memo and result text and builds a string from them, but the app only ever asks it for the result status. I want it to hold just what callers use, so the class is smaller and easier to read.

Today AlipayResult walks every key of the raw map and copies "resultStatus", "result" and "memo" into fields, and toString prints all three. getResultStatus is the only getter, so result and memo can be read only through toString. I still need to search the project for string use of the object, such as logging or concatenation, before dropping toString. If nothing uses it, the loop and the two extra fields are dead weight. A direct get of "resultStatus" gives the same value the loop produced, since a map has at most one entry per key.

Edge cases stay the same. A null map still returns early and leaves the status null. A map without the key also leaves it null, as the loop did. Other callers only read the status, so nothing else should need changes. A small test should pin down three cases: the status is read from a populated map, extra keys are ignored, and a null map gives a null status.